Uploads sometimes leave the caller waiting forever. Uploading a single image whose path does not exist finishes with no callback at all. In a batch upload, if the list is empty or the last paths are skipped, success is never reported. A file with no extension in its name can also break the upload. Every upload should end in exactly one success or failure callback, so callers can close progress UI and carry on.

In the single-file `upload`, a missing file returns without touching `uploadListener`, so the caller never hears back. Both upload paths also take the extension with `lastIndexOf(".")` and `substring`. For a name without a dot that index is -1 and the substring call throws. In the list version, success with type 1 is only reported inside the completion callback, when `cameras.size() == 0`. The empty-list branch returns silently. If the last path is skipped through the early return (probably the missing-file check), the recursion reaches the empty branch and never reports. An initially empty list also gets nothing.

For the single case I'll call `onFailure(imagePath)` before returning, with a null check on the listener. For the list, I'll move the single `onSuccess(1, list)` into the empty-list branch and drop it from the callback. Every path, uploaded or skipped, recurses down to that branch, so it fires exactly once and also covers an empty input. Keeping it in the callback and adding a second report at the skip site would risk reporting twice. Note that `list` may still be null or stale for an empty input, which is worth a look. Both extension lookups should only run when the name contains a dot. Tests should check a missing single file gives one failure, a batch whose last file is missing gives one success, and an extensionless file uploads.